In the theme painter's text-with-background routine, a local variable aliases the laid-out text region just so the background fill can read it after the 2-pixel downward shift. That indirection, and the comment explaining it, makes the code harder to follow than it needs to be. The alias should go away and the painted output should stay the same.

Right now `layoutText` returns `text_region`, and `temp` is assigned that same object. `text_region.y` is then bumped by 2. The fill height comes from `temp.scrollY + 2` when `wrap` is set and from `this.lineHeight + 2` when it is not, and the rectangle is filled from `temp`'s x, y and width + 6 unless `cbg` is 0xFFFFFF. Because `temp` and `text_region` are one object, the fill already sits at the shifted y. The alias adds nothing. It only needs a comment to warn readers that it is not a snapshot.

I will read `text_region` directly and drop `temp` and its comment. I am deliberately not copying the region to "freeze" the pre-shift y. That would move the background up 2 pixels compared with the text, which changes the visual result. A rendering check should confirm the background rectangle's position and height are identical before and after, for both wrap and non-wrap text.